The date picker dialog binding names its views as if it were a generic from/to dialog: fromDatePicker, toDatePicker, reasonField and remarksField. The dialog it actually serves has a relieving date, a resignation date, an employee name and a reason. Screen code that reads these fields is misleading and easy to get wrong. The public field names should match what each view really is.

DatePickerDialogBinding holds footer, header and loContent plus two MyDatePickerNew fields and two MyInputField fields, and it fills them in constructor order. The type pairs are the risk, and the class comment says so: swapping either pair still compiles but exchanges the values. Today the sixth and seventh parameters are called fromDatePicker and toDatePicker, and the inputs are reasonField and remarksField. The views they receive are, in order, a relieve date, a resign date, an employee name and a reason. With names that do not fit, a caller can easily read the resign date as the "to" date or the reason as "remarks". I will rename the four fields and their constructor parameters to relieveDatePicker, resignDatePicker, tvEmployeeName and etReason. The names then line up with the views they hold, in the same style as loContent.

I am keeping the parameter order exactly as it is. A subclass probably passes the mapped views by position, and reordering them would silently bind the wrong picker. Only the names change, and footer, header and loContent stay untouched. The class comment still talks about from and to dates and about reason and remarks, so its wording needs a look so it stays consistent with the new names. Every caller that reads the old field names has to move to the new ones. The compiler will flag those. A test should build the binding and check that relieveDatePicker, resignDatePicker, tvEmployeeName and etReason each hold the view with the matching id, and not the other one of the same type.